In the SpawnProbeDevTest check that placement into an unloaded chunk finds nothing and loads nothing, the two coordinate locals are named `wastes` and `wastel`. These names are unclear and don't say that they are the far X and Z of the probe operator. Rename them so the test reads plainly. Behaviour must not change.

The test puts the fake operator at block 480000 on both axes, far from anything loaded. It checks whether the chunk 24 blocks ahead along +z is loaded before and after `ProbeDirector.placeAhead(operator, 24.0)`. It expects that chunk unloaded both times and a null result. The two locals hold those coordinates, but their names `wastes` and `wastel` say nothing about which axis each one is. That matters because the chunk lookup shifts one of them straight and adds 24 to the other before shifting. A reader has to trace them back to `func_70012_b` to see which is X and which is Z.

I'll rename them `farX` and `farZ` and change every use: the position call, and both `func_73149_a` lookups, which become `farX >> 4` and `(farZ + 24) >> 4`. The values, the comments about chunk 30000/30001 and yaw 0 facing +z, and the assertion text all stay as they are. I'm keeping two separate locals instead of one shared constant because the axes are used differently, and naming each keeps that clear. No other code needs to change. The existing check still pins down the behaviour: not loaded before, no probe placed, not loaded after.